The news list presenter checks in four places whether a column's style is the "214" recommendation style. Each check builds the comparison string by converting the integer 214 at runtime. That obscures that the style is simply compared as a string, and it invites the four copies to drift apart. I want every check written the same clear way. Behaviour must stay exactly as it is now: the first-page and later-page endpoints, the hasMore handling and the next-page probe.

Today, NewsListPresenter compares column.getColumnStyle() against String.valueOf(214) in four places. These are the hasMore assignment from the response, the decision to call checkHasMore(lastDocId), the branch choosing the recommendList or historyRecList URLs, and the guard inside the next-page probe. String.valueOf(214) always yields "214", so each comparison is really against a fixed string. The indirection suggests something numeric is happening when it isn't. Writing the literal "214" directly makes the intent obvious and keeps all four sites textually identical. I could pull the value into a named constant or move the check into a helper on the column. But this change is only about making the existing comparisons plain, so I'll keep the literal next to the comments that already explain the "214" behaviour.

Semantics don't change. equals still runs on the value returned by getColumnStyle(), so a null style would throw exactly as before. I'm leaving that alone here, though it might deserve a look separately. The negated checks in the load callback and in the probe must stay negated so that non-214 columns still probe page pageIndex + 1. A test should cover both paths. A "214" column should take hasMore from the response and never trigger the probe. Any other style should skip the response flag and call checkHasMore with the new lastDocId.